In GamInfoBox's button drawing, the label code computes two half-size locals, w2 and h2, each used only once when placing the centred trace string. This is small clutter. The button should draw exactly as it does today, with the calculation written inline and easier to read.

At the moment drawBtn calls the superclass, and when flag is non-zero it declares w2 and h2 as w / 2 and h / 2. It then picks str based on flag and calls UIUtil.drawTraceString at x + w2, y + h2 - 10. The locals are only used in that one call, so they add names without making anything clearer. I will drop them and write x + w / 2 and y + h / 2 - 10 directly as the arguments. Integer division gives the same value either way, so odd widths and heights round the same as before and the label lands on the same pixel.

Nothing else in this method has to change. The colour arguments, the focus-dependent shadow colour and the switch stay as they are. A quick visual check of a destroy-flagged box, focused and unfocused, should show the text in the same place. A related tidy-up renames the colorOf parameter in ChatRoom to channel, which is just as cosmetic.